The home screen's product view model no longer builds against the home data layer. It still points at an older home repository and its load-style calls. The repository the app actually uses is YCHomeRepository in app.home. The result types it emits, in ProductUIResult, are now plain Java classes. Please make the view model work with that repository and those result classes. Floors, top categories and banners should load exactly as they do today, including the 19-category cap and the current all-null success on failure. That way the home tab compiles and shows its content again.

Right now YCHomeViewModel takes a HomeRepository imported from app.home2 and calls loadProductUI, loadTopCategory and loadBannerList. The repository the rest of the home screen uses is YCHomeRepository in app.home. Its entry points are named requestProductUIData, requestTopCategoryData and requestBannerList, and the last one takes the warehouse id. I'll import it under the HomeRepository alias, as the fragment now does. That keeps the constructor signature and any wiring that names the type unchanged, and only the three call sites need renaming.

The second problem is ProductUIResult. It is Java now, and Kotlin does not allow named arguments on Java constructors. Every data = ... in the view model therefore has to become positional. Its existing constructors also take trailing mask and random parameters, and the view model should not have to supply those. So ProductUIResult needs short constructors: six lists for ProductSuccess, one list for BannerSuccess, one list for CategorySuccess. Each delegates to the full one with the omitted-random bit set. Going positional means argument order now matters. The ProductSuccess order has to be floorContentVo, newProductsList, productPromotionList, privateBrandList, brandRankingList, productRankingList. That order matches the fields the fragment reads: floorContentVoList, newProductsList, productPromotionList, privateBrandList, brandRankingLists, productRankingLists.

CategorySuccess's short constructor takes a @NotNull list, and the current nullable chain responseList?.data.filterIndexed won't satisfy it. The branch is already guarded by !responseList?.data.isNullOrEmpty(), so asserting with !! is sound there. I'd rather do that than loosen the annotation, since an empty or null list never reaches that call. The filter stays as it is, keeping indices below 19. A 25-item list still yields 19 items, and shorter lists pass through whole.

Behaviour should not drift. A failed product request still emits ProductSuccess with all six fields null. A failed banner request still emits BannerSuccess(null). Refresh still reloads only the top categories. One thing to keep an eye on: the delegating constructors let random be filled with a fresh value. Two otherwise equal results are then probably distinct, which matters for the fragment's distinctUntilChanged collection. That is likely intended, but I'll confirm equals uses random. The fragment itself changes alongside this: it maps uiStateFlow on result instead of homeUiState and reads the new field names.

A test with a fake repository should pin down several things. Initial should emit ProductSuccess with each response list in the right slot, and a failure should emit ProductSuccess with every field null. Refresh with 25 categories should emit CategorySuccess with exactly the first 19, and an empty category response should never build a CategorySuccess. GetBannerList should pass the warehouse id through, map data.data into banners, and emit null banners on failure.